On the list screens, two keys pressed within one frame are not handled properly. The list reads keys twice in a frame, so a key taken partway through drawing changes the state in the middle of that frame. A quick player can lose a key or break the game. Each key should be taken, and the game should keep running.

Right now, a list screen in QuizCanvas calls handleListInput a second time after its per-screen switch, in the middle of drawing the frame. A key taken by that read changes the selection or screen while the rest of the frame is still being drawn for the old state. GameDriver.press hides this: after the game takes the key, it waits in nextFrame for the next input read, and nextFrame's comment describes the double read. I will drop the mid-frame handleListInput call, so a list reads its input once per frame and no state change lands partway through a drawing. That seems simpler than keeping both reads and guarding the second one.

In the driver, press should still wait for the next frame so that what the key changed has been drawn, and I will reword its comment. I will split out the part that only waits until the game takes the key into pressAtOnce, so a test can send keys back to back. Some waits in LearnTest and ProfileTest probably also need to require !needsRedraw, because the values they check are likely filled in during drawing. The new test opens a category, sends DOWN then OK through pressAtOnce, and checks that state 5 shows "Wash every day" and that the game thread is still alive.